The rounded image view misbehaves in several ways. It crashes when given a vector, color or any other non-bitmap drawable. It keeps stale dimensions after a resize. It loses transparency because the image is reduced to a lower-quality format. Changing the outside border color has no visible effect until something else triggers a redraw. The view should handle any drawable, follow its current size, keep alpha, and repaint when the border color changes.

Today onDraw returns early only for NinePatchDrawable and then casts any other drawable straight to BitmapDrawable. A VectorDrawable or ColorDrawable therefore throws a ClassCastException. I want to keep the BitmapDrawable path as it is. For every other drawable I render it into a fresh ARGB_8888 bitmap the size of the view, with bounds set to the view's width and height. I could have skipped all non-bitmap drawables the way nine-patches are skipped, but then vectors would silently show nothing. The copy currently uses RGB_565, which drops alpha and banding-free color, so I switch it to ARGB_8888 as well.

viewWidth and viewHeight are cached only while they are zero, so after a layout change the rounding uses the old size. Reading getWidth() and getHeight() on every draw fixes that. The setter for the outside border color only stores the field, so I add invalidate() there. In the constructor the TypedArray is never recycled, and that leaks, so I recycle it after reading the attributes. Tests should pin down several things: a vector or color drawable draws without crashing, a resized view rounds at its new size, and setBorderOutsideColor triggers a redraw.